When annotations are read from an identification file, every search-engine parameter with a value ends up as an MS2 search score under its full "engine:name" label. Significance measures such as expect values are mixed in with real scores. They should be kept apart under clean score names.

Today, for each cvParam or userParam with a "value" attribute, the reader adds an Ms2SearchScore to ppid.ms2SearchScores. It uses the raw "name" attribute and the search engine. X!Tandem writes names such as "X!Tandem:hyperscore", so the score name carries the engine prefix twice over. An expect value counts as just another score, even though the Ppid already has ms2SearchStatisticalMeasures for it. I strip everything up to the first colon. When there is no colon, indexOf gives -1, so the whole name is kept. I then send the entry to the statistical measures when the lowercased name contains expect, evalue/e-value, pvalue/p-value or qvalue/q-value, and to the scores otherwise.

Matching on the name is cruder than looking up CV accessions, but it also works for userParams, which have no accession. The test should check that the X!Tandem example yields exactly one score with key "hyperscore (X!Tandem)" and a statistical measure with key "expect (X!Tandem)".